The inspectable-area editing handler no longer fits the code around it. It does not build against the current signatures of the menu items, list-item builders, map mode, the formatting helpers and the inspection repository. The inspection handler it creates is also handed the message start/stop listeners where it expects a way to read the single selected area and the photos taken without an inspection.

Bring the handler back in line with those collaborators without changing what users see. Subclasses now supply the selected areas through a `getSelectedAreas()` function. The asset-note dialog state is read as a property whose value may be null.

This handler drives the menus, notes dialog, inspection log and mission launches for a selected asset. It no longer matches the pieces it calls. It builds menu buttons with argument names that are probably out of date: `iconRes`, `itemsCount`, `tag`, `onSelect`, `onClose`, `onLoadMedia`. It calls `prettifyScreamingSnake`, `formatYearMonthDayTime` and `formatBindButtonId` in the wrong form, either as plain functions or as extensions. It reads `mode.assetInEditing` as a property, and it assigns the repository emission straight into `lastInspectionLaunch`. Each of these has to match the real signature. I'll check each one at its definition rather than guess.

The one that worries me most is `createInspectionHandler`. It passes `::startListeningForMessages` and `::stopListeningForMessages` in the last two positional slots. From the names, those slots are meant for a provider of the single selected area and a provider of photos taken without inspection. So I'll pass `::getSingleSelectedArea` and `::getPhotosTakenWithoutInspection` there. That is a real behavioural fix, not a rename. The inspection handler should then see the current selection when it runs.

Selection is exposed through an abstract `selectedAreas` property. I'll turn it into an abstract `getSelectedAreas()` function and update every use: `isAnySuitablePlugin`, `getSingleSelectedArea`, the missions option list, `isAnySuitableMission` and `getLoadedGuidancesForAreaType`. A function makes it clearer that the set is read fresh on each call. It also lets me pass a function reference where that is needed. The catch is that every subclass overriding the property has to switch to overriding the function. The plugin check also moves from an extension-style call on the creator to `isCreationMethodSuitableForAreas(creator, it)`. I'll confirm where that helper lives.

For the notes dialog, the backing `VolatileMutableLiveData` is named `assetNoteDialogState`, and the public accessor is `getAssetNoteDialogState()`. I'll rename the backing field to `assetNoteDialogStateData`, widen it to `AssetNoteDialogState?`, and expose a read-only `assetNoteDialogState` property returning `LiveData<AssetNoteDialogState?>`. Observers that call the getter, probably in the view layer, need a look. They will also need to cope with a null value. The guidance `TextButton` is built with five positional arguments. I'll name them (`text`, `onClick`, `id`, `isSelected`, `onInfoClick`) so a future reordering cannot silently swap the two lambdas.

Edge cases to keep as they are: an empty selection still makes `isAnySuitablePlugin` false. `getSingleSelectedArea` is null unless exactly one area is selected. Guidances are empty unless one area is selected. When the repository emits a wrapper with no launch, `lastInspectionLaunch` should end up null rather than holding the wrapper. The bind-button id lookup may find no binding. Because `formatBindButtonId` now takes the possibly-null key as an argument, it must accept null. The inspection log should still sort newest first and join entries with a blank line. An empty history should still give nothing, through `reduceOrNull`.

Tests should use a small subclass that returns controlled sets from `getSelectedAreas()`. They should pin down:
- `isAnySuitablePlugin` and `getSingleSelectedArea` for zero, one and several areas.
- The inspection handler receiving a provider that returns the current single area, not a message listener.
- The notes dialog posting `Visible` with non-deleted notes sorted oldest first, and `onDismiss` returning it to `NotVisible`.
- `lastInspectionLaunch` holding the unwrapped value after a map-mode change.
- The findings button carrying the count as its badge.